The parameter names in our Retrofit API interfaces don't match the form keys they send. For example, `productid` goes out as `partnerid`, `playerType` as `categoryid` or `entryid`, and `uuid` as `countrycode`. This misleads callers and reviewers. Each parameter should be named after the field it sends.

In this interface, both `getObjectWithNestedArray` overloads for `/videoinfo` take `productid`, `playerType` and `languageCode`. Retrofit ignores those names and uses the `@Field` annotations, so the requests send `partnerid`, `categoryid` or `entryid`, and `countrycode`. The names are leftovers that say something different from what goes over the wire. Several sibling interfaces had Javadoc explaining that the keys come from the annotations. That comment only patches over the mismatch. I'd rather rename the parameters so each one matches its key, and then drop those comments.

Renaming Java parameters changes neither the signatures nor the encoded requests. Callers are positional, so nothing else needs editing. The overloads still differ by the second parameter's type, `int` versus `String`, so they stay distinct. The same renaming applies across the other interfaces that have this mismatch. A test could pin this down with a mock server: call each method and assert that the form body keys and values are unchanged.